The customer ticket chat test does not check what happens when attaching an image to a ticket fails, for example when the file is unreadable. We want coverage showing the user sees the "Não foi possível anexar a imagem" error and that no pending attachment remains.

Right now the test in MainViewModelTest creates a customer ticket, sends a message and checks that it lands as a "customer" role entry. The image-attachment path through attachImageToTicket is never exercised when it fails. If a bad file left a stale pending attachment in the UI state, the next message could carry it along, and nothing would catch that. I'll extend this scenario rather than write a separate test, because it already has a ticket id and goes on to send a message, which is exactly where a leftover attachment would cause trouble.

I'll pass a Uri built from a file path that surely doesn't exist, along with a display name. Then I'll wait for the toast "Não foi possível anexar a imagem" and assert that h.ui.pendingChatAttachmentByTicket is empty. The test should pin down two things. The failure has to surface as a toast instead of crashing. The pending map must stay clean, so the message sent afterward is still counted as one plain customer message. I still need to confirm that the view model actually reports this toast text for unreadable URIs.